CategoryRepository still returns its own DataFlow wrapper while other repositories, such as InstrumentRepository, expose standard Kotlin coroutine Flow. Callers have to handle two stream types, and mixing them is awkward. The category and spending-jar methods should return plain Flow so that every repository reads the same way.

Today every method on CategoryRepository, from getTransactionById and getCategories to getSpendingJarTargets and observeSpendingJarTargets, is typed as DataFlow<Resource<...>>. InstrumentRepository already returns kotlinx.coroutines.flow.Flow, so callers have to bridge between the two types. The Resource payload types stay as they are. Only the outer stream type changes to Flow, and I import kotlinx.coroutines.flow.Flow. I could add an adapter at call sites instead, but that spreads the mismatch around, so changing the interface signature is cleaner.

CategoryRepositoryImpl has to match. Its overrides and the local variables typed DataFlow, such as categories and userCategories, become Flow. I do AccountsRepository and its impl at the same time, where the raw double casts are re-typed through Flow. I still need to check that the values these methods return are really Flow instances, and I need to update any callers that depend on DataFlow-specific members. A test should collect each method as a Flow and confirm it still emits the same Resource values as before.